The Javadoc on `targetOnThicknessFace` in `CopyFoxVariableSlopeBlock` has a line that runs past the wrapping width the rest of the comment uses. It should be reflowed so it matches the surrounding formatting and stays readable, with the wording and example left exactly as they are.

The comment describing `targetOnThicknessFace` explains how a click becomes a target part. It measures distance in 1/16 units to (0, bottom/8) and (1, top/8). Being at least THICKNESS_VERTEX_DISTANCE from both points means thickness, and otherwise the nearer end wins, with ties going to the top. The worked example uses bottom 1 and top 8. With `THICKNESS_VERTEX_DISTANCE` named inline, the second line is much longer than its neighbours, so the paragraph now wraps unevenly. This is purely a formatting problem. The method's logic is unaffected.

I only rewrap the words across the four lines so each fits the width the rest of the file uses. No word, number or identifier changes, and the example values stay the same: 10 and about 11.3 for THICKNESS, and about 1.1 for TOP_WIDTH. Nothing else needs to change, and no test applies because behaviour stays identical.